The IM API service interface declares every endpoint (im/check, oss/upload/getUploadInfo, emoticon add/list/removeBatch/moveFront, groupUser/getGroupTogether) as returning io.reactivex.j_2, a type whose meaning is unclear and which probably does not resolve against the RxJava library the project builds with. The code that consumes these calls chains map and compose on the results, so the interface needs to hand back ordinary RxJava Observable streams. This keeps the module compiling and the service usable by Retrofit. It also gives callers a type they can read and work with.

Right now each method on ImApiService carries a Retrofit @POST path and takes a single @Body RequestBody. The return type is j_2 wrapping BaseResponseBody of the payload, and the import is io.reactivex.j_2. That name tells a reader nothing. I doubt Retrofit's RxJava call adapter recognises it, since the adapter only handles the reactive types it knows. FastInvokeApi calls imTextCheck, emoticonAdd and emoticonList on this service, then chains ResponseFunc through map and a scheduler transformer, so its streams have to be real RxJava types.

I'll declare Observable<BaseResponseBody<...>> on every method and import io.reactivex.Observable. Single would also suit one-shot POSTs, but FastInvokeApi is being typed as Observable in the same pass. Keeping Observable means its return types follow straight from the service, with no conversion in between. The paths, the @Body parameters and the generic payload types stay exactly as they are; only the outer type changes. That includes List<EmoticonEntity>, List<TeamGroupTogether> and ResponseNullModel for removeBatch and moveFront.

Other code changes with this. FastInvokeApi moves to Observable and composes with RxSchedulers2.ioToMain(). EmoticonRepo and EmoticonViewModel move from the unclear o type to MutableLiveData, using postValue and observe. The remote data sources that subscribe to these service methods probably need a look too, along with anything else still typed against j_2. A test should confirm three things. Each service method returns an Observable that emits the parsed BaseResponseBody from a stubbed server response. FastInvokeApi.emoticonList unwraps it through ResponseFunc to a List<EmoticonEntity>. An error response surfaces as an onError rather than a value.